Several visitors and listeners use bare magic numbers: 0 and 1 as visitor return codes, 0 as the detect traversal mode, orientation 0/1, and command-stack details 1 and 8. This makes the intent hard to read and easy to get wrong. Replace these numbers with the named values they stand for, with no change in behaviour.

In RelationFigure, setOrientation and setDirection walk the children with an anonymous visitor whose accept returns 1 after an Orientable child is updated and 0 otherwise. The idea is that once an Orientable child takes the setting, the visitor does not descend into that child's subtree, and it keeps going elsewhere. The numbers hide that intent, so I will return the named visitor codes, PRUNE and CONTINUE. This only holds if those constants really equal 1 and 0. I still need to check that in the visitor base class so the traversal stays exactly as it is.

The same cleanup applies across the module. FigureVisitor.Detect(0) becomes FigureVisitor.Detect(FigureVisitor.BREADTH_FIRST). The orientation checks in AbstractExpandableFigure use HORIZONTAL and VERTICAL. The command stack listener compares against CommandStack.PRE_EXECUTE and POST_EXECUTE, which needs that import. A test should confirm that a nested Orientable below an already-updated Orientable keeps its own orientation, while sibling branches still get updated.